The Splash screen chooses its startup path by comparing the result of Utils.isWifior3G against the bare numbers 1 and 2. Those numbers say nothing about which connection type they stand for, and a change to the return codes would silently send Splash down the wrong branch. The checks should read as Wi-Fi versus 3G and agree with the values Utils itself defines.

Right now Splash.onCreate compares the result of Utils.isWifior3G with 1 for the Wi-Fi branch and with 2 for the 3G branch. The Wi-Fi branch handles saved login details. The 3G branch starts a ConnectNetwork check with Typer.CHECK_IS3G. The numbers are repeated by hand, so if the codes inside Utils ever change, Splash would go down the wrong path with no error. Utils is already moving its default away from a literal 0 to a named NODE. I will compare against Utils.WIFI and Utils.N3G in the same way, so both files use one set of definitions.

This should not change behaviour, but only if WIFI is 1 and N3G is 2. I still need to confirm that in Utils. The no-connection path in Splash also needs a look, and so does anywhere else that compares isWifior3G with literals. A test should check that a Wi-Fi result runs the login branch, a 3G result starts the CHECK_IS3G request, and NODE takes neither branch.